The tab-switch end callback in ScrollTab is written against an unreadable third-party animation API (a_2.a_3 with callbacks a, b, c, d). This makes it hard to tell which callback updates the selected index. It should use the platform animation listener with its plainly named callbacks, so it reads clearly and fits the rest of the tab animations.

Today ScrollTabIndexListener implements a_2.a_3 from com.d.a. Only method b does anything: it writes the stored index into the tab's selectedIndex and lastSelected, so the two agree once the callback runs. The other three methods are empty. Elsewhere, ScrollTab, ViewPagerBehavior and the map search listener are moving from the af and com.d.a.d types to ValueAnimator and AnimatorSet. Once tabOffsetAnimator is a ValueAnimator, addListener needs an Animator.AnimatorListener, so this class has to change with it or ScrollTab will not compile.

I'll implement Animator.AnimatorListener and map b onto onAnimationEnd. That matches the existing class comment about the one working callback, and the index should settle when the movement finishes. The other three callbacks become onAnimationStart, onAnimationCancel and onAnimationRepeat and stay empty. Even though cancel is empty, a cancelled tab animation still updates the index, because a platform Animator calls onAnimationEnd after onAnimationCancel. I should confirm this matches how b was fired before. A test should check that after the offset animator ends, both selectedIndex and lastSelected equal the target index.